On the study marker screen, searching with a keyword gives the right first page. Scrolling down to load more then drops the keyword and appends unfiltered results to the search results. Starting a new search also leaves the earlier results and load-more state in place. Paging should keep the current search term, and each new search should start from a clean, fully paginated list.

Right now `onLoadMoreRequested` increments `pageIndex` and calls `loadPage`, which always asks the presenter for markers with an empty key. Once a user searches via the IME search action, `searchMarkers` reads the trimmed text from `txtSearchStr` and loads page 1 with that key. The next load-more request silently switches to the unfiltered list. The activity never remembers which query is active, so I'll keep a `searchKey` field. `searchMarkers` sets it to the trimmed text and `loadPage` resets it to "". Load-more then passes `searchKey` along with the incremented page. I'm not re-reading the edit text on load-more because the user may have typed something without submitting. The remembered key is the one that produced the list on screen.

Resetting `pageIndex` alone on a new search isn't enough. The adapter still holds the old rows, and if the previous query ran out of pages, load-more is probably closed and `noMoreFooter` is attached. So on IME search I also clear the adapter data, reopen load-more with the same 10-per-page setting, and remove the footer before searching. A test should check that load-more after a search sends the search key and page 2. It should also check that a second search starts from empty data with load-more re-enabled and no "no more" footer.